The batch image upload to Aliyun OSS in the image picker module misbehaves. When several images fail, the JS failure callback fires once per failed image, although a React Native callback may be invoked only once. If the app's image list is null, the method crashes instead of reporting failure. Results may also be missed because each upload starts before its result callback is registered. The module should report failure to JS exactly once, with the index of the first failed image, and never crash on a missing list.

Right now the loop over `MainApplication.getInstance().images` calls `OSS.ossService.asyncPutImage` for index i first and only then calls `setUploadImageCallback`. If the service fires its callback quickly, or on another thread, the result can reach whatever callback was set before, or none at all. Every error result calls `failure.invoke("上传失败!" + number)`, so with several failures the same React Native `Callback` gets invoked more than once, and RN does not allow that. The loop also dereferences `images` without checking it, so a null list throws instead of reaching JS.

I will register the callback before starting each upload, keeping the existing comment about `images` and `path` being parallel lists next to the put call. For the single-failure rule I will use an `AtomicBoolean` with `compareAndSet(false, true)` around the failure invoke. A plain boolean field would be simpler, but the callbacks probably arrive on upload threads, and compare-and-set makes "first failure wins" hold without extra locking. Before the loop, a null `images` means an immediate `failure.invoke("上传失败!")` and a return. The success path stays as it is.

One thing still needs a look. `setUploadImageCallback` seems to hold a single slot on the shared service, so each pass through the loop probably replaces the previous callback. That ordering limit remains. A test should cover several simulated error results and check that failure is invoked once, carrying the first index. It should also check that a null image list gives one failure call and no exception.